The two chart-building methods in the blood sugar chart class use local names like xValues1 and xValues2 for the integer x positions and for the per-series list of those positions. These names are easy to confuse with the real xValues parameter, which holds the Dates shown as labels. That makes it hard to tell which data feeds the chart and which feeds the labels. Please rename these locals in both methods so their meaning is clear. The charts must look and behave exactly as they do now.

In both methods the code builds an int array of length xMaxNum and fills slot i with i + 1. At the same time it adds a text label at i + 1 taken from the matching Date via WXXUtils.getTimeShort. It then builds an ArrayList<int[]> that holds that same array once per title and passes it to buildDateDataset1 or buildBloodPressureDateDataset. The trouble is naming. The method already works with xValues (the Dates, read as xV), and the locals xValues1 and xValues2 look like variants of it. In fact they are integer plot positions and a list of those positions per series.

I'll rename the array to xPositions and the list to xPositionLists in both methods, using the same names in each so they stay parallel. I'm not extracting the shared loop into a helper. The two methods take their dates differently (xValues.get(0) in one, xValues directly in the other), so a helper would be a bigger change than the task asks for. The first method has a comment that says each title reads xValues2.get(i). It has to name the new list, or it will point at something that no longer exists. The comment about points sitting at i + 1 still holds as written.

All of this is local, so no callers change. The dataset builders get the same arguments in the same order. The pan limits, label positions and the fact that every series shares one array all stay the same. A test only needs to show that the chart views still build with the same x positions 1 through xMaxNum and the same labels. Beyond that, compiling cleanly is the main check that every reference was updated.